The networking and analytics calls in the app are spelled several ways. One screen uses `requestWithProgress`, another `executeApiRequest`. Some code calls `setBodyType` on a request when the setting decides how the response is read. The app id comes from `getMobAppId`. Analytics events go through `trackEvent` in some places and `logEvent` in others, imported from different packages. The VIP privilege service should use the same call names as the rest of the app: `executeWithProgress`, `setResponseType`, `getMobileAppId` and `addEvent`. Reading and maintaining these request paths should not depend on which file you are in.

Each public method in `VipApiService` follows the same pattern. It creates an `ApiRequest` and marks it with `ApiRequest.BodyType.STRING` (or `JSON` for section data). It then adds headers: `mobapp_id`, `device_id`, `fan_id` (except for section data) and method-specific ones such as `privilege_id`, `counter` or `apptab_id`. Finally it hands the request to `activity.app.requestWithProgress`, casting the activity to `ProgressHandler` and passing a hardcoded endpoint URL and a callback holder. The fragments that change alongside do the same job through `executeApiRequest`. So one operation, sending a request with a progress indicator, currently has two names on the app object.

The cause is drift, not a bug in any one call. `setBodyType` reads as if it configures the outgoing payload. What it really picks is how the result is handed back: the referral callback casts the result to `JSONObject` because the request was marked `JSON`. `getMobAppId` is an abbreviation nobody else uses. I want to settle on `setResponseType`, `getMobileAppId` and `executeWithProgress` everywhere. This file has to move in step with the fragments, and with whatever core classes define these methods. Those definitions still need a check, so I know the old names are really gone rather than left as aliases.

I could keep thin wrappers inside this service that map the old names to the new ones, or leave deprecated aliases on the app and request classes. Either would shrink the edit. But multiple names for one thing is exactly the problem, and aliases would let new code keep picking whichever spelling it saw last. A plain rename at every call site keeps the vocabulary single. The enum stays `ApiRequest.BodyType`, and so do the `STRING` and `JSON` values, so only the method names move.

Behaviour has to stay byte-for-byte the same. The header keys, header values and endpoint URLs must be untouched. The `counter` header still carries `total` as a decimal string, and `location_id` is still built with string concatenation in the avail method. The argument order of `executeWithProgress` has to match what `requestWithProgress` took: handler, URL, callback, request. The fragments pass the callback third as well, which suggests the order matches, but I still need to confirm the signature. The bare `request.isAsync()` calls look like they do nothing useful. Their intent is unclear, and I leave them alone rather than fold a behaviour change into a rename. `fetchSectionData` continues past the part I'm editing, so its final send call also needs to move to the new name.

Outside this file, the same vocabulary change reaches the fragments. `AnalyticsTracker` is imported from `com.galnevel.analytics.tracker` in some files and `com.galnevel.analytics.tracking` in another. Those should become the single `com.galnevel.analytics` package. `trackEvent` and `logEvent` both become `addEvent`. A project-wide search for `requestWithProgress`, `executeApiRequest`, `setBodyType`, `getMobAppId`, `trackEvent` and `logEvent` should come back empty once the work is done. Other files not yet touched probably use them too.

A test should pin down that each service method still sends the same URL and the same header map, including `counter` as a string. It should check that the response type stays `STRING` for the privilege calls and `JSON` for section data. It should also check that the success and failure paths still reach the supplied `ResultCallback`. Beyond that, a clean compile with none of the old names left is the main guarantee that the rename is complete.